The vNIC tree-table model reads the LAN network template name through the raw property id 6243, and the LAN/SAN connection-profile panels use bare ids the same way. These numbers are hard to read and break silently if ids shift. References should go through the named property constants from the MO definitions.

In TreeTableModelVnicsTTImp, when the column's property id is 628, the model returns MSG_DERIVED only for a client copy that has no server copy and a non-empty value for property 6243. The condition itself is fine. The problem is the bare 6243, which tells the reader nothing. The connection-profile code uses the same id for the Ether template name, so I'm replacing it with EtherBaseMo.PROP_ID_NW_TEMPL_NAME and adding that import. I'm using the def-layer constant rather than a local constant, because the other vNIC files are moving to the same constants, so one definition serves everyone.

The behaviour must not change. That holds only if EtherBaseMo.PROP_ID_NW_TEMPL_NAME really equals 6243, which I still need to confirm against the definition. The 628 column check stays numeric for now. A test should confirm that MSG_DERIVED still appears only for a client copy with no server copy and a non-empty template name. Empty template names and objects that have a server copy should still fall through.